The input-method preference dialog is still built through an opaque builder type (`g.j_2`). It pokes unnamed fields on that builder's `a` params object and calls single-letter methods. The other preference dialogs are moving to the standard AppCompat AlertDialog builder, so this preference has to move too. The point is to keep the callback signatures consistent and the code readable. The title, the key-type preview list and the OK button must behave exactly as they do today.

Right now `onPrepareDialog` takes a `g.j_2` builder and pulls its `a` params object into a local `params`. It then sets three things. `params.e` gets the localized language-pack name from `KeyboardLanguagePackData.Q` for the first subtype whose language tag matches the locale. `params.t` gets the list view built by `WnnUtility.z`. Finally `builder.d(...)` is called with the OK string and `DialogClickHandler(5, this)`. Judging by how those fields and calls are used, `e` is probably the title, `t` the custom view and `d` the positive button. The dialog fragment and the sibling preferences are switching the callback to `AlertDialog.Builder`, so this override has to match, or it will no longer override the interface method.

I'll change the parameter to `AlertDialog.Builder` and drop the `params` local. The title is then set with `setTitle`, the list with `setView`, and the button with `setPositiveButton`, keeping the same string resource and handler. There is also a builder subclass with a public params object that could imitate the old field assignments. Using the public builder methods is simpler and matches what the neighbouring preferences do. The title should still be set only when a subtype matches, and it should still stop at the first match. The adapter's selected index and click listener stay as they are. A test should open the dialog and check three things: the matched language title appears, the preview list is shown with the right item selected, and OK still routes through handler 5.